In the list edit dialog, a tag that has been typed sometimes never gets added. This happens when the user taps inside the tag field to move the cursor and then presses the keyboard's Done. The typed text just stays in the field. Any typed tag should be added when the field loses focus while the edit row is still showing, however the user got there.

In ListEditDialog, the focus-change listener on the tag edit field commits the tag on focus loss only if two things are true. First, `didTouchFocusSelect()` must return true. Second, the vTagEditRow must still be visible. `didTouchFocusSelect` is a touch/selection condition that has nothing to do with whether the user meant to add the tag. In the case where the user taps inside the field to place the cursor and then presses Done, focus does leave the field, but the tag is not committed and the text is left sitting there. I'll drop that condition. Visibility of the edit row stays as the only gate. That row check still covers the intended case where the row was hidden, which should keep the text uncommitted.

The rest of the commit path stays as it is. The text is capped to 20 characters, the duplicate check shows the tag_already_applied toast, createTag is called for existing lists, and the view is added to vTagsContainer. In MyListRulesTest I'll add a test that covers the whole reported sequence. It opens the dialog, clicks vAddTag, types "spare", calls MyListRun.touch on the field, fires IME_ACTION_DONE, and asserts that "spare" appears in vTagsContainer.